Two problems in scan result handling. If a manufacturer-specific data field is cut short while it is being read, the parser loses its place, and every later field in the same advertisement is read from the wrong offset. Also, with no UI callback registered, a saved device that is already being connected to gets a second auto-connect attempt. Parsing should stay aligned, and only one connection should start.

In the advertisement loop, the manufacturer-specific branch moves `pos` forward once per byte for up to `length - 1` bytes, then adds one more. That lands on the next structure only if the inner loop runs to the end. The body appears to be able to leave the loop early, probably when a byte fails the ':' check. In that case `pos` stops short, and the next length and type are read from inside this field's payload. I will record where the field starts and then set `pos` to that start plus `length`. A full pass gives the same value as today, and an early exit now also lands on the next field. A test should feed an advertisement whose manufacturer data is rejected partway and check that a later field is still parsed.

In the "normal" path with no `uiCallback`, a saved address match calls `connectToDevice` and clears `scanResults`. The code then still falls through to the fallback that walks `AppUtils.getSavedDevices` and can auto-connect again. I will set a local flag when the first connect starts and skip that fallback when it is set. A test should check that a saved-address match leads to exactly one connect.